The to-do and handled task query parameter classes each declare their own startName and senderName fields with identical getters and setters. I want these shared filter fields defined once for both task query types, so they can't drift apart and code can treat them uniformly.

Right now ToHandleTaskQueryParam and HandledTaskQueryParam both extend BaseQueryParam. Each one separately declares startName and senderName with the same accessors. Beyond that, ToHandleTaskQueryParam has priority, handleState and includeActivity, and HandledTaskQueryParam has endDateFrom, endDateTo and deviceType. BaseQueryParam itself probably serves more than task queries, so moving the two name fields up into it would leak them into unrelated query types.

I'll add an abstract intermediate class between BaseQueryParam and the two task params to hold startName and senderName. Both classes then extend it and drop their duplicates. The getter and setter names stay exactly the same, so callers and any bean-style mapping or serialization should keep working. I'll make the intermediate class abstract because it isn't a usable query on its own. The service code that reads these params probably needs a quick check, but it shouldn't need edits. A test should confirm that setStartName and setSenderName round-trip on both subclasses and that inherited BaseQueryParam behaviour is intact.